ValueLookupTask no longer builds against the current models and RxJava 3. It turns a reminder's stored frequency or snooze value back into the matching ReminderFrequency or SnoozeInterval entry. It still calls companion accessors that the models no longer offer, and its subscribe signature does not match what ObservableOnSubscribe expects. CareViewModel depends on this lookup, so it needs to compile and keep resolving stored values to their entries.

Today subscribe switches on mode. Mode 0 iterates ReminderFrequency.Companion.all(). Any other value, negatives included, iterates SnoozeInterval.Companion.all(). Each branch emits the entry whose getValue() matches, and any exception goes to onError instead of escaping subscribe. The companions now expose allFrequencies() and allSnoozeIntervals(), which is probably meant to keep the two lists from being confused, so both all() calls fail to resolve. subscribe also takes a bare Emitter, but the RxJava 3 ObservableOnSubscribe contract hands it an ObservableEmitter, so the override does not line up.

I'll rename the two call sites and type the parameter as io.reactivex.rxjava3.core.ObservableEmitter. That is the same fix ReminderTask gets. I won't add a local all() shim, because a second name for the same list just invites drift. The loop logic, the mode dispatch and the onError path stay as they are, and the comment that names all() should name allFrequencies() instead. Other callers of the old accessors probably need a look too. A test should wrap the task in Observable.create and check two things. With mode 0, "every6Hours" should resolve to Every6Hours. With mode 1, a snooze entry's own value should resolve back to that same entry.